Posting a comment with an attached image crashes if the send happens before the picked image has finished loading into the preview, because the preview is not yet a bitmap. Instead of crashing, the post should simply fail so the user can send it again once the image is ready.

In the posting code, when `mimeType` is non-null, I cast `mCommentImageView.getDrawable()` straight to `BitmapDrawable`, take its bitmap and compress it as JPEG at quality 80. The comment above the cast already admits the dependency: the view only holds a `BitmapDrawable` after Glide finishes loading the picked image with `asBitmap` in `onActivityResult`. If the user sends before that, the drawable is probably a placeholder or null, and the cast throws a `ClassCastException` (or, for null, `getBitmap()` throws a `NullPointerException`) that takes down the background work.

I'll add an `instanceof BitmapDrawable` check just before the cast and return "false" when it fails. A null drawable also fails that check, so it is covered too. "false" fits the string result this method already returns, so the caller should treat it as a failed post and leave the user free to retry. Waiting on Glide inside the send path would complicate threading for little gain. A test should pin down that sending with a mime type but no bitmap yet returns "false" without throwing, and that a loaded bitmap still gets compressed.